The matching logic in ActionGate ends with an early return, which probably does not compile where it now sits, likely a Kotlin init block. The gate must keep its behaviour: no matched actions when specials are missing or the action is login or logout.

The code uses a bare return when specials is null or actionId is ActionId2.login or ActionId2.logout. Otherwise it keeps the entries of functionalLimitList whose getEntries() contain actionId, filters specials with filterByPlatform for cardId and countryId, merges the two with mergeSpecials, and assigns the result to matchedActions. The comment says this code runs where matchedActions starts empty, so it is probably an init block, and Kotlin does not allow return there. I keep the same logic and wrap it in an if on the inverted condition (specials not null, actionId neither login nor logout), so nothing has to leave the block early.

The inverted condition needs care: by De Morgan's law, each OR becomes an AND and each equality becomes an inequality. Once specials is checked as not null inside the if, it should still smart-cast for filterByPlatform. Callers such as RequestExecutor now call hasActions() and notifyActions(), so those methods must exist on ActionGate; that still needs a check.

Tests should confirm that hasActions() is false for null specials, for login and for logout. They should also confirm that, for any other action, matchedActions holds only entries that list that actionId, merged with the specials for the platform.